The account creation screen's service interface has methods whose names do not match what they do. The confirm action says it launches an account picker when it actually saves the account, and other members are misnamed the same way. These names mislead readers and future changes, so each member should be named for its real behaviour.

Right now ClearCacheAction does nothing unless showConfirm is true. When it is true, it hides the keyboard through keyboardController.c() if a controller exists, then calls service.launchAccountPicker(context). That call is the save path, so the name misleads. The same problem runs through AccountCreateContract: observeAccountName holds the uid of the account being edited, observeSaving reports whether this is an update, and launchIconPicker opens the initial balance input. I am renaming these to accountIdData, observeIsUpdate, saveAccount and inputInitialBalance. I am renaming rather than adding new methods next to the old ones, so there is a single name for each behaviour. That means ServiceWrapper, AccountCreateAct, SaveAccountAction, the screen composables and the implementation all have to move together.

In this class, only the call and the comments change. The showConfirm gate and the tolerance for a null keyboard controller stay as they are. I am keeping the class name to keep the scope small, though the name is still unclear. A test should check that when showConfirm is true, invoke hides the keyboard, calls saveAccount exactly once and still works with a null controller. When showConfirm is false, it should call nothing.